Callers that need to start a set of tests on the server have no way to do it through CourseUnitRepository. The repository should accept the tests to start and send them through the existing attachment batch, giving back the same password-error result that posting attachments gives.

Today CourseUnitRepository can post attachments and return a j_2<Nullable<PasswordError>>, but it has no entry point that takes InitiateTestJson. I want to reuse that batch path rather than build a second request chain. To do that, I wrap each test in TestStartAttachment and hand the list to the existing postAttachments. The wrapper names each attachment by its unit. Its id is unitId, then id, then 0. Its file name and type come from the test, and its url starts empty. So a test with neither id ends up as 0, and I should keep that in mind.

Overloading postAttachments with a List<InitiateTestJson> clashes with the existing List-taking signature once generics are erased on the JVM. I therefore give the new method its own @JvmName, postTestStarts. I also bring in the app.rx2 r and t extensions. Probably only parts of the chain use them, and that still needs a look. A test should check that every test becomes one attachment carrying its unit id, and that the result is passed through unchanged.